Callers of SweetDialog pass bare integers like 1, 2, 3 and 5 to choose the dialog style, so reading a call such as showDialog("Loading Data...", 5) says nothing about what appears. Calls should name the alert style they want, making them readable and harder to get wrong.

SweetDialog's showDialog and showDialogWithContext take an int called icon and hand it straight to the SweetAlertDialog constructor as its dialog type. The name is misleading: the value is not an icon but the library's alert type. Because of that, every activity passes magic numbers, 5 for progress, 1 for error, 2 for success, 3 for warning, and a reader has to know the library's numbering to follow them. I rename the parameter to alertType and switch the callers to SweetAlertDialog.PROGRESS_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I keep the int parameter and don't wrap it in an enum of our own, since the library constants already exist and the value passes through untouched.

The signature type doesn't change, so nothing breaks at compile time. That also means the compiler won't point out leftover numeric calls. I still need to search the whole project for calls to both methods, and each activity that switches needs the cn.pedant.SweetAlert import. A test should check that each call site still produces the same dialog style it did with its old number.